The secure-text screen picks its dashboard footer tab through a message-status constant, MESSAGE_STATUS_ALL, which has nothing to do with footer buttons. The screen should name the secure-text footer button explicitly, so the highlighted tab is obviously right and does not quietly shift if message-status values change.

Right now SecureTextActivity builds its DashboardFooter with MESSAGE_STATUS_ALL as the selected index. In onResume it passes the same value to MainActivity.setCurFooterSelection. That constant belongs to the message-status domain. It only works if its numeric value happens to equal the secure-text button's index, and nothing ties the two together. PhoneActivity and MainActivity have the same problem with the bare literals 2 and 0.

I am making the footer's own named button identifiers the single vocabulary for this: FOOTER_BTN_SECURE_TEXT here, FOOTER_BTN_CALL_LOG and FOOTER_BTN_HOME in the other screens. The constructor and setCurFooterSelection must always receive the same identifier, so both call sites in each activity change together. I still need to confirm that the secure-text constant's value matches what MESSAGE_STATUS_ALL resolved to, so behaviour stays the same. A test should open each screen and resume it, then assert that the expected footer tab is highlighted.